The main recipe list screen is hard to read because its names say nothing about what they hold. The field that picks between "filter by category" and "show favourites" is called `number`. The loader's argument is `n`, and the click callback's argument is also `n` even though it is a list position. The recipe model, the adapter's view holder and its listener setter use names like `mNameRecipe`, `mItemView` and `mmClickListener`, which look like member fields but are parameters. These should be renamed so the intent is obvious. Behaviour must not change, and state saved before the update must still restore correctly.

The main activity keeps a String field `number`, set to "1" by each category menu item and to "2" by the favourites item. `onResume` reads it to decide whether to call `readFromDb(1)` or `readFromDb(2)`. It is saved in `onSaveInstanceState` and restored in `onCreate`, both under the key "number". `readFromDb(int n)` branches on `n == 1` to query by category and otherwise queries favourites. `recyclerViewListClicked(int n)` stores `n` in shared preferences under "position". Nothing in these names tells a reader that one value is a display mode and the other is an adapter position, and the class doc has to explain that `number` is really a mode.

I'll rename the field to `mode`, the `readFromDb` parameter to `mode`, and the click callback parameter to `position`. The `RecyclerViewClickListener` interface gets the same parameter name so the declaration and the implementation read alike. The class doc and the `readFromDb` doc are reworded to match. In the model constructor, the view holder constructor and `setOnClickListener`, I drop the misleading `m` and `mm` prefixes from the parameters. The fields they assign (`mNameRecipe`, `mImageRecipe`, `mClickListener`) keep their names, so the assignments still land in the same places.

The one thing I must not rename is the Bundle key. It stays "number" in both `putString` and `getString`. If I changed it to "mode", state saved before the update but restored after it would come back null. `mode.equals("1")` in `onResume` would then throw. Keeping the key makes the rename purely internal, at the cost of the key no longer matching the field name. I accept that. I could also have turned the mode into an int or an enum, since `readFromDb` already takes an int. That would change the saved type and the comparisons, though, so it is more than a readability fix. I'm leaving it for later.

The local parameter `mode` in `readFromDb` shadows the field `mode`. Inside the method, only the parameter is compared, against 1. The field isn't read there, so the shadowing does no harm. Still, I should check that the method body doesn't mean to touch the field anywhere I haven't read closely. The category query uses the `category` field, which is untouched.

Other code still needs a look. Any other class implementing `RecyclerViewClickListener` compiles regardless, because parameter names aren't part of the signature. Any other caller of `readFromDb` or of the model constructor is also unaffected for the same reason. The preference key "position" and the editor sequence, `clear`, `putInt`, `apply`, stay exactly as they are. The `Log.e` line is also unchanged.

For tests, the point to pin down is that behaviour is identical. Selecting a category item and then rotating should restore category mode with the same category. Selecting favourites and rotating should restore favourites. A Bundle containing "number" as "2" should lead `onResume` to load favourites, and one with "1" should load by category. A click on a list item should still write that position under "position".